The lambda dispatcher that renders row content for several screens still refers to older names. It casts billing and menu-edit actions to separate action types, calls the billing row under its old composable name, reaches the device item through a different holder, and treats the reminder branch's input as a debt-reminder DTO. These references need to match the renamed view models, composables and state types, so the screens compile and keep rendering the same rows.

Today ContentLambda4 switches on a case index and casts its untyped arguments before calling a composable. Case 2 casts extra to BillingGroupActions and calls BillingGroupsScreenKt.BillingGroupRow. Case 4 casts to EditSheetActions before calling ComposeWidgets.EditSheet. Case 5 calls DeviceItemKt.DeviceItem. Case 7 casts input to DebtReminderDto. The related renames elsewhere point the other way. ItemContent and ContentRenderer now treat billing actions as BillingViewModel, and billing state as BillingState. So these casts and calls probably no longer line up with the types and functions actually passed in. That gives a compile error or a ClassCastException at runtime.

The fix is to follow the new names, not to add adapter types. Case 2 casts extra to BillingViewModel and calls GroupRow. Case 4 casts to MenuViewModel. Case 5 calls DeviceSessionsUi.DeviceItem. Case 7 reads ReminderSettingsState. The argument order and the ChangedFlags.update(1 | index) value stay the same. Case 7 keeps its unusual order with flag ahead of the reminder. I still need to check three things: that GroupRow and DeviceSessionsUi.DeviceItem take the same parameter shapes, that the reminder composable in case 7 accepts ReminderSettingsState, and that the callers pass those objects as extra and input. A test should render each case through its index and confirm it reaches the right composable without cast failures.